The role/privilege screen in FragmentModuleAuthority runs its background update through RxJava, but the calls are written against single-letter, unclear type and method names (ab, ae, ad, e.a, .c, .j and so on) instead of the library's public API. Nobody can read or maintain this, and it ties us to names that aren't part of RxJava's documented surface. The calls should use the standard RxJava 2 API, with the same threading and behaviour, consistent with the other screens being cleaned up alongside.

Today updateRoleCheckState builds an observable through a one-letter factory, ab.a, with an anonymous ae whose subscribe receives an ad emitter. It mutates userConfigs in place, emits it with e.a, switches threads with .c(io.reactivex.k.b_2.b()) and .a(io.reactivex.a.b.a_2.a()), and subscribes with .j and a Consumer. Going by how the same names are being translated in the other fragments, those are Observable.create, ObservableOnSubscribe, ObservableEmitter, onNext, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I'll swap the imports and each call to those public names. I'll keep the fully qualified Schedulers and AndroidSchedulers references to match how the sibling files do it, rather than adding imports. I won't restructure anything, like passing the emitted value to applyUserConfigs, because this task is a rename only.

The behaviour has to stay the same. The role and privilege mutation runs on the io scheduler, applyUserConfigs runs on the main thread, and a single onNext happens without onComplete. The consumer still reads the field and ignores its argument. A test should toggle the "all" role (roleId 0) and a regular role, then check that the checked states come out as before and that the adapter refresh happens on the main thread. It's also worth checking that nothing else in this file still refers to the old names, so it compiles.